The delta-sync handlers, AchievementDeltaHandler among them, are written against callback and data types from the com.vellator.built library whose names are single letters: an, az, bw, with methods a(), a(bw), b() and fields b and c. Reading them, nobody can tell which callback is the error path, which is success, which always runs, or which list holds updates and which holds deletions. The goal is for these handlers to read in descriptive terms, with their behaviour left exactly as it is.

AchievementDeltaHandler currently extends an and overrides three methods. The empty a() looks like the error callback. a(bw) carries the work: it takes responseData.b as the create list and responseData.c as the delete list, deletes each achievement by the "uid" read from item.b(), clears the list, runs the create batch, calls responseData.a(), and only after all of that stores the new achievement time. b() calls loadDelta.sendSyncResults() and looks like it runs every time. The logic is sound. The trouble is the names: a and a(bw) differ only by their parameter, and b means a method in one place and a list field in another.

I'm using the readable names the library now exposes: ResultCallback, DataItem and ResponseData, with onError, onSuccess, onAlways, the fields updated and deleted, toJSON(), and clear(). I'm not adding wrapper classes or local aliases. Since every delta handler overrides the same base class, the News, Exhibitor, Legal, Session and Menu handlers need the same rename at the same time. The rename must also keep the mapping straight: b becomes updated, which is the create list, and c becomes deleted. Deletes still run before the create batch, and the time is still saved only when nothing throws. A test should confirm that when an item is in both lists, the created version survives, and that an exception in the batch leaves the stored achievement time unchanged.